Several activities keep their UserRequest instance in a field named `repository`. That name suggests a data repository, but the object is a network request helper. The field should carry a name that says what it is, so readers of the login, loading and agreement flows aren't misled.

In AgreementActivity the `repository` field holds a `UserRequest` built in onCreate with the context and the activity as listener. It is used only to call `queryProtocol(url)` after the loading dialog is shown. LoadingActivity and LoginActivity follow the same pattern, calling `querySysTime`, `queryAppConfig`, `queryVerifyCode` and `login`. The name "repository" doesn't match the type. Nothing here is a repository; it only sends requests and reports back through ResponseListener. I'll rename the field to `userRequest` so it matches the class. Wrapping it in a real repository abstraction would be a much bigger change than this naming fix needs.

This is a pure rename with no change in behavior. The risk is accessors outside the activity. The package-level field is read from other classes, such as RetryCallback and LoginHandler through `handler.activity` and `this.activity`, so those references must change too. Other helpers may still need a look. Compiling is the real check here. An existing flow test, such as loading the protocol URL, should still pass unchanged.